In ImageHolder, the particle-icon overload of setIcon names its colour parameter colorInt, but the value is an AppColor, not an int. That name is misleading when callers pass it by name. The parameter should be named for what it holds, so named-argument call sites read correctly and match the other overloads.

Right now setIcon(icon: DataStructureEiIconParticle?, colorInt: AppColor, radius: Int) passes `icon?.color ?: colorInt` to the string-based setIcon. If the particle has a background colour, it also applies a rounded background with the given radius. The parameter is typed AppColor, yet it carries the "Int" suffix used elsewhere in this class for raw colour ints, such as the overload that wraps colorInt in AppColor(colorInt). That mix-up is the whole problem. Behaviour is fine, and only the name is wrong.

I'll rename it to color and update the KDoc reference to match. The body keeps the same fallback, `icon?.color ?: color`. Renaming a Kotlin parameter breaks callers that pass it by name, so both EiStartpage call sites that use `colorInt = iconColor` need to become `color = iconColor`. I'll search for other named callers too. A test doesn't need to check new behaviour. It only needs to confirm that the particle's colour still wins over the fallback, and that compilation passes.